Every GUI test class repeats the same code to start the program before each test and stop it afterwards. That copy is in AppMenusTest, PrintPreviewTest, DocumentViewTest, PictureCalendarImageTest, BuildAndStartTest and EditorCardsTest. The lifecycle should be written once and shared, so that it cannot drift between the classes and a new test class does not have to paste it again.

Each of these test classes has its own private AppPresenter field, a @BeforeEach startProgram that assigns start(), and an @AfterEach stopProgram that calls stop(app). These come from the static GuiTest helpers. The copies are identical. I want one abstract base class in the same test package that holds a protected app field and both lifecycle methods, calling GuiTest.start and GuiTest.stop directly. JUnit Jupiter runs @BeforeEach and @AfterEach methods that a test class inherits from its superclass, so subclasses keep the same behaviour. I prefer a base class to a JUnit extension because the tests read the field as plain `app` throughout, and an inherited field keeps every use unchanged.

Each class then extends the base class and drops its own field, its two methods, and the AfterEach and BeforeEach imports. Where AppPresenter was imported only for that field, the import goes too. AppMenusTest keeps its TempDir and Test imports. The classes still compile against the GuiTest static imports for their other helpers. The check is that all these suites run exactly as before, with one fresh program per test.